Saving a role that has no function access settings fails. The role save code assumes every role has an access map, so a plain role such as a trainee role with only an ID and title cannot be written. A role like that should save and read back with its title.

JdbcSaveRole writes the role's functions and then loops over role.getFunctionAccessMap().entrySet(), merging one access row per entry. A new Role with only an ID and a title set probably returns null from that map, so the loop throws before the save returns. The fix is to guard the loop with a null check. Roles without access settings then still get their role and title rows, and the access table is skipped. I don't want to make an empty map the default in Role, because other code may rely on null meaning "never set." That would need a separate look.

In EmployeeTransactionTest I add a second role next to the one with function access. It uses role ID 902 and the title "Trainee" in the default locale and has no access settings. It goes through the same RoleTransaction.writeRole. The test then reads it back with readRoles(902, -1, ...) and checks that the first result's title is "Trainee". The class comment changes to mention a role without access.